The branch of `MenuFunctionReference` that builds the HTTP client (case 5) is hard to read and maintain. It works through unclear names: `L_2`, `O9.s_2`, builder fields `a`, `x`, `y`, `z`, and helpers `k7.s_2` and `P9.b_2.b`. Nobody can tell which timeout is which, or what the engine configuration can override. It should use the real Ktor timeout configuration and the OkHttp client builder in a way a reader can follow. Behaviour must not change: the engine configuration can still override the defaults, and a missing timeout config leaves the timeouts alone.

Case 5 takes the timeout config from `p1` and the engine config from `receiver.e`. It then gets a builder from the shared `b8.h.B.value` and sets field `a` to `k7.s_2(6)` before `engineConfig.a` runs. If a timeout config exists, it sets `x` from field `b`, and `y` and `z` from field `c`, each through `P9.b_2.b` in milliseconds with `Long.MAX_VALUE` mapped to 0. It returns `O9.s_2(builder)`. The names are the whole problem. Read this way, the shape is a Ktor `HttpTimeoutConfig` and an OkHttp `OkHttpClient`: derive a builder, give it a fresh dispatcher, set the connect, read and write timeouts, then build. I treat the dispatcher value as probably a plain new `Dispatcher`, but I still need to confirm that `b8.h.B` really holds an `OkHttpClient` before relying on that cast.

I call the public builder methods (`newBuilder`, `dispatcher`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`) instead of writing to fields. They check their input and say what they set. I keep the local name `L_2` as an import alias for `HttpTimeoutConfig`, so the cast and other uses in this file stay as they are and the change stays small. Other files that import `d8.L_2` still need a look.

The order matters. The dispatcher must still be set before `engineConfig.a.invoke(builder)` so user configuration can override it, and the timeouts come after it. A null `timeoutConfig` leaves the timeouts as the engine config set them, and so does a null connect or socket value. A test should check four things. A socket timeout of 30000 gives 30000 ms for both read and write. `Long.MAX_VALUE` becomes 0 for connect, read and write. A null config keeps the values the engine config set. A dispatcher set by the engine config survives.